The comment detail screen and the comment view model are Java, and they read the comment state's fields directly, as in state.videoError, current.draftText and current.report. That only works if those fields are real public fields. Today the Kotlin state class exposes only properties with getters, so the Java callers cannot read them. The detail screen's state needs to expose its fields so Java code can read them by name, and the class's doc comment should be wrapped to a readable line length.

CommentsState is a data class with seventeen constructor vals: video loading, detail and error, the account, the comments list, cursor and loading flags, the draft, the post message, the report dialog state and the one-time notice. As plain Kotlin properties they compile to private backing fields with getters. The Java side reads them directly as fields. CommentDetailContent reads state.videoError, state.videoLoading, state.videoDetail, state.commentsCursor and state.draftText. The dispatch lambdas read current.report and current.draftText, and the notice consumer reads current1.noticeMessage. None of those resolve against getters only.

I could rewrite every Java caller to call getVideoError() and the rest. But those callers are spread over several files, and the code around them already uses field syntax throughout, for example detailReportState.detail and account.credentialBound. So I mark each constructor val with @JvmField. That keeps this class consistent with that style, and one comment records why. The default values stay as they are, and so do the data-class copy and equality. The Java callers use a static copy with a trailing mask, and I should still check that it lines up with the parameter order, which stays unchanged. The doc comment line that is too long gets wrapped.

The other work is on the Java side: renaming stale references (error, loading, detail, commentDraft, reportState, errorMessage, hasMoreComments) to the current names, and deriving "has more" from commentsCursor != null. A test should build a CommentsState from Java, read each field directly, and check that the draft update and the notice clearing leave the other fields untouched.